When the book options screen is showing and the device rotates, or Android recreates the activity for some other reason, the options screen comes back without its book. Anything that reads the book then fails. The options should survive a rotation and show the same book as before, so the app no longer breaks when the device is turned.

Today `BookOptionsFragment.newInstance` stores the book in a `lateinit var book` field. Its own comment says the value is not kept in the arguments. On a configuration change the fragment manager rebuilds the fragment through its no-arg constructor and restores only the arguments bundle. The new instance therefore never gets `book`, and the first read in `initData` or a listener probably throws an uninitialized-property error. The fix is to put the book into the arguments under `KeyWords.KEY_BOOK` in `newInstance`. The field then becomes a lazy property that reads it back with `requireArguments().getSerializable`. I could save it in `onSaveInstanceState` instead, but arguments are the standard carrier for construction inputs and the system restores them for free. It still needs a check that `Book` serializes cleanly, including everything nested inside it.

In this test class I want a test that signs in, gets a free title so the library has a book, and builds a `MainActivity` directly with Robolectric. The test opens the options for that book, calls `recreate()`, then waits until the shell shows a screen again, because the shell probably opens its home over the restored screens. The test passes if the recreate does not crash. After that I tear the controller down with pause, stop and destroy.